On the homework upload screen, if an image or file upload to cloud storage fails or is cancelled, nothing tells the user. The screen just hangs and the homework is never posted. Also, if a picked file has been deleted before posting, posting can misbehave instead of leaving that file out. A failed upload should say "上传失败" and close the screen without posting. A missing file should be skipped. The documents upload screen has the same problems and needs the same fix.

Once every file has uploaded (`count >= geturl.size()`), the success path appends file paths to `submit_picurl` in a loop bounded by `url.size()`. `geturl` is the list the completion check counts against. It probably holds only the files that actually exist and are queued for upload, so it can be shorter than `url` when a picked file has gone missing. Looping to `url.size()` then either runs past the end of `geturl` or pulls in an entry that was never uploaded. Bounding the loop by `geturl.size()` ties it to the same list as the completion check. I'll confirm that the loop body indexes `geturl`. Meanwhile, `onFailed` and `onCancel`, in both the image upload and the file upload, only bump `count`/`number`. The completion branch sits in the success path, so one failure means the post never happens and no feedback appears.

I don't want to half-post with the remaining files, so on failure or cancel I'll show a "上传失败" toast and call the existing `error()`. That probably dismisses the progress state and finishes the activity, and I should check that it does. The same edits go into the documents upload activity. Tests should cover two cases. First, a deleted file picked alongside a kept one stores exactly one path, and that path is the kept file. Second, a forced storage failure shows the toast, finishes the screen, and posts no record.